On a complaint's detail screen, tapping the company logo, or a company logo in the answers list, starts loading company details. If that load fails, the spinner just disappears and the user gets no explanation. The list screen behaves the same way. A failed load should show a failure message. A logo tap on a complaint with no company should do nothing.

In ComplaintActivity, both the logo click handler and the one on answer logos call showProgress and then request CompanyDetail. Their onFailure callbacks only call hideProgress, so a network failure looks like nothing happened. I'll add showMessageResource(R.string.generalFailure, AlertType.FAILURE) after hideProgress in each onFailure. That way the wording comes from the string resources and isn't a literal. ComplaintFragment has the same silent onFailure, and it also needs a failure message there, using showMessage with "Başarısız". The main logo handler also reads complaint.getCompany(), which can probably be null. I'll return early in that case, before showProgress, so the tap does nothing and no spinner appears.

The test should sign in, open a complaint detail, and make the companies/ request fail. Then it taps the detail logo, an answer row's logo, and the list row's logo. For each tap it should check that the progress dialog is showing, that the expected failure text appears, and that the dialog is then dismissed.